The banking app bottom sheets name their view-binding properties inconsistently. FullBankingAppDialog uses binding3 and BankingAppDialog uses binding2, which reads like numbered leftovers and makes the code harder to follow. Each dialog should expose its binding under one plain, conventional name.

FullBankingAppDialog holds a lazy BankingAppsBinding, bound through requireView(), as binding3. Its setup code uses that property to give bankingAppList a LinearLayoutManager and the MultiTypeAdapter. BankingAppDialog does the same with binding2 for its grid, adapter and closeButton. The numeric suffixes carry no meaning. Each class has only one binding, so nothing clashes under a single name, and "binding" is the usual convention. I'm renaming both properties to binding in the same pass so the two dialogs read alike.

This is a pure rename. The lazy initialisation and the requireView() call stay exactly as they are, so the timing of binding, including the throw if no view exists yet, doesn't change. Both properties are public vals, so I still need to search the project for any outside reference to binding2 or binding3 and update it, or the build breaks. A test isn't really needed beyond a compile and a check that both sheets still populate their lists.